Code across the project, such as the engine, codec and editor classes, calls the shared file utility class under many names it does not answer to: existence and size checks, deleting a file or a whole folder, creating a file or folder, copying, reading and writing text, saving a bitmap, extracting a zip, and getting a clip's description or media duration. Those calls do not resolve, so the app cannot build. Every one of these names should work as callers expect, with the same behaviour as the class's existing helpers wherever one already does the job.

The class already has working helpers that take Files and paths and report success as a boolean: copyFile, writeStreamToFile, closeQuietly, writeText, readText, getFileName, getBaseName, getAudioDurationMs and saveJpegToPath. Its callers use a different vocabulary, though. Some call deleteFile, some deletePath, some deleteDir. Some call readFile and some readFileToString. One call site uses a single-letter name, o, for reading a file's text. I don't know why that name was chosen, but callers depend on it, so it has to exist. The same is happening in AppContext, Logger, ResourceUtils and ToastUtils, which are gaining their own aliases at the same time, so I'm following that approach here.

I'm choosing thin static aliases over rewriting every call site because the call sites are many and spread across the engine and UI code. Where a real helper already exists, the alias just forwards to it, so there is one implementation to maintain. I'm writing new bodies only where nothing covers the job: existence and size checks, recursive delete, creating a folder or an empty file, saving a PNG, and extracting a zip.

For delete I recurse into the children first and then delete the target. I report success as file.delete() || !file.exists(), so a path that is already gone counts as success. Callers that delete before rewriting want to know that nothing is left, not whether this particular call removed something. A null File returns false, and deleteFile(String) returns false for an empty or null path rather than touching the working directory. exists() is false for empty paths, and getFileSize returns 0 when the file is missing, not an error. createDir returns true if a directory is already there, and otherwise depends on mkdirs, so a plain file sitting at that path gives false. createFile returns true if anything already exists at the path, makes any missing parent folders, and turns an IOException into false.

saveBitmap without a quality means quality 100. Only a path ending in .png, compared case-insensitively with Locale.ROOT, goes to PNG encoding; every other path goes through the existing JPEG helper. PNG ignores the quality value, which is harmless. copyStream always closes the input stream, even when the write fails, because callers pass in streams they never close themselves. unzip takes either a folder path or a File. It makes a folder for each directory entry and the parent folders for each file entry, copies each entry through an 8192-byte buffer, and returns false on any IOException. getDescription and buildDescription both return the file name, which is what a clip shows for its file.

I'm using fully qualified names for java.util.zip and java.util.Locale so I don't widen the imports. TextUtils, Bitmap, InputStream, IOException, File, FileInputStream, FileOutputStream and BufferedInputStream still need checking against the imports the file already has. Both unzip signatures, the two deleteFile overloads and the two saveBitmap overloads take distinct parameter types, so overload resolution stays unambiguous. Even so, I'll look for any existing method in the class that already uses one of these names with the same parameters.

Tests should cover these points:
- delete on a nested folder leaves nothing behind and returns true.
- delete on a path that doesn't exist returns true, and on null returns false.
- deleteFile("") and exists("") are both false.
- getFileSize is 0 for a missing file.
- createFile creates missing parent folders and returns true when called a second time.
- saveBitmap produces PNG bytes for "x.PNG" and JPEG for "x.jpg".
- copyStream closes its input.
- unzip recreates a small archive's folders and file contents exactly.